After a user is pulled onto a mic ("您已被抱上麦") in a chat room, the app's mic state is not cleared once the dialog goes away. This happens whether they tap "开始聊天" or "下麦", or the dialog is dismissed because they are no longer on a seat. Later prompts or logic that depend on that state then act as if the user is still being held on the mic. The state should reset every time this dialog flow ends.

BaseActivity keeps an onMic flag for the "pulled onto mic" prompt. The code that dismisses the dialog when the user is not found on a seat, or when the other condition fails, closes the dialog but leaves onMic as it was. The onCancel ("下麦") and onConfirm ("开始聊天") callbacks of showConfirm also never reset it. So after the first prompt the flag probably stays true, which can suppress or confuse the next prompt.

I'll clear onMic at each exit point: before both dismiss calls and first thing in onCancel and onConfirm. The confirm and cancel paths go on to do seat and camera work, so clearing the flag at the start of the callback means it is reset even if that later work returns early. I need to check where onMic is set to true and read, to confirm nothing relies on it staying set. A test should pull a user onto the mic twice, dismissing by each route, and check that the second prompt appears and the flag ends false.